The click handler for the location screen calls null checks through `g.u.c.j_2`, a helper with an unclear name. Nobody can tell what those calls do. They should use the standard Kotlin parameter null-check so the code is readable and matches the rest of the project, which is moving off that helper.

In `ActionClickListener`, the branch that opens `GiftActivity` first casts the target to `LocationActivity`. It then calls `j_2.f(activity, "context")` and `j_2.f("nation", "from")`, and only after that builds the intent with the "from" extra set to "nation". From the argument names, these `f` calls are parameter null checks. The `j_2` name says nothing, though, and the same helper is being replaced in other classes such as `MainStateObserver`, where `j_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. That keeps the same parameter-check meaning and the same argument pair, rather than switching to the expression-value variant.

The order of the calls stays the same, and so do the intent construction and the extra. Behaviour should not change for a non-null target, since then neither argument is null: the cast value is non-null when the target is non-null, and the other is a literal. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should click with action code for the gift branch and check that the launched intent targets `GiftActivity` with "from" set to "nation".